The sticker animation panel's in, out and loop buttons do not show the names of the layer animations they stand for. The labels should come from the layer animations' catalog, so the panel matches the animations the user actually gets: for example "Fade in", "Slide out" and "Pulse".

Today StickerAnimationFragment only wires btn_animation_in, btn_animation_out and btn_animation_loop to the presenter's previewIn, previewOut and previewLoop, then calls refresh(). The button text is whatever the layout sets, so it never reflects the catalog. The catalog is read off the main thread. I use the shared ItemSource loader with catalog kind 1, which should mirror how ListRepository loads presets through a background task and a main-thread result consumer. Its callback hands me the entry right after "None" at index 0, which I cast to ItemSource.Animation for the in label. I take the out and loop labels from getItem(2) and getItem(3). That relies on the catalog order being None, in, out, loop, so I say so in a comment. I set the text inside the callback, not synchronously, because the items are not ready until loading finishes.

Edge cases: if the catalog has fewer entries, getItem(2) or getItem(3) might return null. How ItemSource's getItem handles that needs checking. A Robolectric test should open the editor and this tool, wait until the in button reads "Fade in", then check "Slide out", "Pulse" and that item 0 is "None".